In Session, the field that holds the in-progress login is named authTypes, and the local copy in onActivityResult is called types, yet both hold a LoginAttempt object. The names suggest a list of authentication types, which misleads anyone reading the login flow. The field and its uses should carry a name that matches what they hold, with no change in behaviour.

Today start() builds a LoginAttempt from the activity, scenario, params and callback and stores it in authTypes, then calls tryNextHandler on it. The completion path and close() both set authTypes to null. onActivityResult copies the field into a local named types and forwards the activity result to it when the copy is not null. The logic is sound, but the name sends readers hunting for a collection of auth types that does not exist. I'm renaming the field to attempt so it matches its type. In onActivityResult I keep the pattern of reading the field once into a local, because another path can null the field, and I name the local attempt too, using this.attempt to tell them apart.

The field is private and the rest of the file should not need changes, but I still want to grep this file for any remaining authTypes reference. Because nothing in the behaviour changes, I see no new test to add. The existing login tests should still pass: start leads to tryNextHandler, activity results reach the attempt, and nothing breaks after close().